Every spot that needs the app-wide ViewModel provider casts `LauncherApplication.me` to `BaseApp` and imports `syu.base.BaseApp` just for that. This is noisy, repeated boilerplate in the color picker and the style screens. Callers should reach the provider straight from `LauncherApplication.me`.

The `appModel` in `ColorPicker` is a lazy value that casts `LauncherApplication.me` to `BaseApp` and then calls `getViewModelProvider()` to fetch `AppViewModel`. The `syu.base.BaseApp` import exists only for that cast. The same pattern repeats in `StyleSettings`, `WallpaperDialog`, `StyleHmi`, `StyleWebHmi`, `StyleCompass`, `StyleInfo`, `NegativeScreen` and `StyleExtra`. The cast is there because `me` is probably not typed as a `BaseApp` today. I'm assuming that, once `LauncherApplication.me` is exposed with a type that carries `getViewModelProvider()`, the cast and the import can go everywhere. That typing needs a check on `LauncherApplication`'s companion.

I'd rather fix the declared type once than keep casts or add a helper in each caller. A wrong cast would fail at runtime. A typed property is checked when it compiles. Every call site should change together so no stale `BaseApp` imports are left behind. `StyleExtra` uses property syntax `viewModelProvider`, and that should still resolve. The behaviour stays the same. Each model is still fetched lazily from the same provider, so the color dialog still binds to the shared `AppViewModel`. A test should confirm that the picker and `StyleSettings` get the same `AppViewModel` instance.